The invoke method of TimedUpdateAction works, but its local variables have names that are unclear and misleading. Examples are long_, uiBarrierEntryTTL_int, float_R, numberSelector, layoutData_1, cvW_lo1, col and progressCoroutine_eq. Several hint at types or meanings that do not match what the variables hold, so anyone reading or changing the code has to trace every assignment. The locals should have names that say what they represent: the timer, its fraction, the scaling factor, the metrics, the UI index, the middle point, the resolved position, the offset and the progress coroutine. Behaviour must stay exactly the same.

Today invoke reads the timer's fraction and picks a factor: 1.0 when compact, 2.0 when itemCount is 19, and 1.6 otherwise. It then resolves a packed long. If selectedIndex is non-negative, it uses metrics.colorAt on that index. If not, and uiState.index is non-negative, it uses colorAt on that index. If neither applies, it packs half of metrics.size into both 32-bit halves. When not compact, the long is wrapped in a Geometry and stored in offsetState. Last, it builds a ProgressCoroutine from the fraction, factor and timer, and launches it through PlayerCallback with the wallet.

The problem is only readability. A name like long_1 holds a float, uiBarrierEntryTTL_int holds a Timer, and numberSelector holds Metrics. I'm renaming each local for its role: timer, fraction, factor, metrics, uiIndex, middle, position, offset and progress. For the packed long I chose "position" over something tied to colorAt. It is a position-like value, since the fallback packs the middle point and it feeds a Geometry offset, even though the method it comes from is called colorAt. The existing comments already describe the factor and the fallback, so they stay as they are.

This is purely a rename. No expression, condition, constant or argument order changes, and the bit packing using floatToRawIntBits and the 0xFFFFFFFFL mask is untouched. All renamed names are method locals, so no other code needs to change. Any existing test of invoke should pass unchanged. If coverage is thin, a useful test would check the three index branches, including the middle-point fallback when both indices are negative, and the three factor values passed to ProgressCoroutine.